The PIN lock screen activity does not compile or behave properly. Its banner ad code calls unclear one-letter methods on AdView and AdSize instead of the documented Mobile Ads API. It also references a preference helper and an application-level "showing ad" call by names that no longer match the project. The screen should build again and manage its banner correctly through pause, resume and destroy.

Right now PinLockScreenActivity imports PreferenceUtil from the helpers package. Its lifecycle hooks call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. The adaptive banner size comes from AdSize.a(this, dpWidth), and onResume calls MyApplication.markShowingAd(). The single-letter names are unclear and don't match the public Mobile Ads SDK surface. I'll map each one to its documented meaning from where it sits: destroy() in onDestroy, pause() in onPause, resume() in onResume. The size factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the method computes a density-adjusted dp width, which is exactly what that API takes. The PreferenceUtil import moves to the preferences package, and the application call becomes MyApplication.setShowingAd(). I still need to confirm that both of those exist under the new names.

I'm keeping the existing null checks on adView and the closeCount logic unchanged. LockSettingPreference has the same kind of issue: it uses AdSize.m where it means AdSize.BANNER, so that gets fixed alongside. Any other callers of the old helper or application method probably need the same rename. At minimum, a check should confirm that the project compiles and that the banner loads on the lock screen. It should also confirm that pausing, resuming and destroying the activity reach the matching AdView methods without crashing when adView is null.